Every Robolectric test that talks to the local test server has to point its SDK at it by hand. It saves a module-specific system property such as "im.server", overwrites it with the address from LocalServer.start(), and restores it afterwards. The wiring should live in one place, so a test only needs to start the server.

Right now IMOutAbilityTest's setUp stores the previous value of "im.server" in a field while setting it to what LocalServer.start() returns. An @After tearDown then clears the property or puts the old value back. The same pattern is repeated with other keys in the sibling tests: UrlRpcInterceptorV2.SERVER_PROPERTY, "aoe.model.server" and "thanos.update.host". Each new test has to know which property its SDK reads, and a missed restore can leak into later tests. I'd rather LocalServer.start() set every one of these properties itself, which means that code still needs a look and probably a change, than add yet another shared JUnit rule that each test would have to remember to use.

With that in place, this test's setUp just calls LocalServer.start(). The imServer field, the tearDown and the After import all go. I make the same trim in the other tests. One thing to check is whether anything relied on the property being cleared after a test. The tests themselves stay the pin: the IM calls should still reach the local server.